The splash ad holder does not line up with the current RecyclerView, Fresco and Splash model APIs. It still uses unclear names for the view holder base class, the scale types and the item view, and older model accessors. Nothing in it can choose which stored splash to show at startup or fetch upcoming splashes ahead of time. The home screen needs both: at launch it should get a splash that fits its container size (or none), and it should refresh the stored splashes and their cached images for later launches.

Today the holder extends `RecyclerView.lIlll` and reaches its root view through a field `I`. It sets scale types with `getHierarchy().I(lllI.l_2.llI)` and `lllI.l_2.lI_4`. `GravityScaleType` implements `lllI.l_2` by overriding a method called `I`. What these names stand for is unclear. They need to become the readable APIs: `RecyclerView.ViewHolder`, `itemView`, `setActualImageScaleType`, `ScalingUtils.ScaleType` with `CENTER_CROP` and `FIT_CENTER`, and `getTransform`. The model calls are also out of date. Bind reads `splash.getResource().getValue()` as a `Splash.Resource` with `Splash.Image` entries. I'll move to `getImage()`, `Splash.ImageResource` and `Splash.SplashImage`. The countdown's `toMillis()` becomes `getTimeMillis()`. The helpers `measureSplashAd` and `fetchImageDataSource` become `measureSplashAdViews(itemView)` and `buildController`. In `parseGravity`, the call `StringsKt.l(gravity, …, false, 0, 6, null)` passes a default-argument mask; I'll replace it with a direct `split` call with ignoreCase false and limit 0. Whether calling it from Java this way resolves still needs a check.

The bind and countdown behaviour should otherwise stay as it is. A null image resource returns early and leaves the views and listener alone. A missing background image gets a null controller, so an earlier bind's image is cleared. Layers are added in list order, so later layers draw on top. The initial label truncates seconds with no +1, while `onTick` adds 1 so the label never reads 0 during ticking.

The real need is the startup flow. The home screen has to decide whether there is a splash to show, and I'd rather keep that logic next to the holder that renders it than spread it through the activity. So I'll add two static entry points. The first picks a splash for a container of a given width and height. It asks the setting DAO's `pickPreset` with the context, the session user, the current `Date`, and a `SplashDimensions` that uses the same width and height for background and layers, since both fill the container. Any exception there means "show nothing", so it returns null rather than blocking launch. The second fetches the splashes through `SplashApi.getSplashes(14, "1064", channel, country code, 0, 100)`, clears the stored items, saves the new list, and prefetches each splash's images at the window size from `ActivityHelper.getWindowSize`.

The prefetch path is synchronous and does not catch errors. The caller must run it off the main thread and handle failures, and I'll say so in the doc comment. Because the stored items are cleared before the new list is saved, a failed save leaves nothing stored. That is acceptable: the picker will simply return null until the next prefetch. An empty list from the server just clears storage and prefetches nothing.

The home activity that calls this is losing its own splash-related imports. `shouldSkipSplash` moves into the extension package, so its call sites need to be checked against the new entry points. `SplashAdKt` must expose `measureSplashAdViews`, `buildController` and `prefetch`. The DAO must have `pickPreset`, `clearItems` and `saveItems`.

Tests should pin down the following:
- A 5000 ms duration shows 5 at start.
- A tick at 4300 ms left shows 5, and one at 300 ms shows 1.
- "bottom|right" parses to both gravity flags.
- A resource with no image leaves the views alone.
- The picker returns null when the DAO throws.
- Prefetch replaces the stored splashes and requests images at the window size for both background and layers.